The compatibility screen ignores the user's ad consent choice. Someone who has opted for non-personalised ads still gets an ordinary interstitial request, while the app already keeps that choice in its preferences. This screen should respect the stored choice: when the user has asked for non-personalised ads, the interstitial request should say so, and otherwise it should behave as it does today.

The hardware back key is also wrong. It starts the ad path and then also runs the default back handling. Back should leave the screen through the ad path alone, the same as the header back button. The daily and yearly screens need the same back behaviour.

Right now `initNewInterstitial` always builds a plain `AdRequest`, and its comment says outright that no stored consent is read in this class. The consent value probably already lives in the shared preferences that `PrefMgr` names (`HOROSCOPE_PREFERENCE`, key `CONSENT`). I'll read it there when the request is built. If the stored int is exactly 1, I attach an AdMob network-extras bundle with `npa` set to "1" through `AdMobAdapter`, which asks for non-personalised ads. I default the read to 0, so a missing key, and any value other than 1, still produces the same plain request as today.

I'm keeping this as a per-request extra instead of skipping ads altogether for these users or adding a separate consent flow. That way the existing interstitial load, listener and ad unit stay untouched. Because the value is read each time `initNewInterstitial` runs, a later change of consent applies to the next ad that gets loaded. The class doc needs updating so it says that consent is honoured.

`onBackPressed` currently calls `displayInterstitial()` and then `super.onBackPressed()`. This probably closes the activity underneath the ad, or finishes it twice. The header back button already relies on the ad path alone, so I'm dropping the super call and updating the comment. I should confirm that `displayInterstitial` really finishes the activity both when an ad is shown and when none has loaded, or back would do nothing. `HoroscopeYearlyActivity` and `DailyHoroscopeActivity` have the same double handling and get the same fix.

A test should check four things:
- With `CONSENT` set to 1, the built request carries the `npa` = "1" extra for `AdMobAdapter`.
- With the value set to 0, another value, or absent, the request has no such extra.
- A back press finishes the activity exactly once, with and without a loaded ad.
- A back press never falls through to the default handler.